On the dashboard, the time-swap button can stop working. If the screen is left or paused while a swap is still being written to the watch, the write confirmation is never received, and every later tap on the button is ignored. Also, after the user answers the time-zone change dialog once, it never shows again for that screen, even when the time changes again. The pager of alarms inside the dashboard should also be managed as part of the dashboard itself. Each problem should recover without restarting the app.

Right now `isWritingSwap` takes the result of `swapTime` on the activity. Only a broadcast carrying EXTRA_WRITED sets it back. But `onPause` unregisters `bluetoothBroadcastReceiver`. A confirmation that comes after that goes to no one, so the flag stays true and swap taps are dropped for good. The simplest fix is to clear the flag in `onPause`, right next to the unregister. Once the receiver is off, the wait is over. I could instead keep the receiver registered for longer, or add a timeout. But clearing it where listening stops matches the lifecycle, and it matches what I'm doing for `isWriting` in the alarm, timer and chrono-add fragments. The edge case is a confirmation that arrives after resume for a swap sent before the pause. It would still reach the receiver and just clear an already-false flag, which probably does no harm.

`checkTimezoneChange` returns early whenever `mTimeZoneDialog` is non-null. Nothing ever sets that field back to null, so after the first dialog the check is dead for that fragment instance. I'll set the field to null after `dismiss()` in both the positive and the negative click listeners. The guard then only stops a second dialog while one is still waiting for an answer. Both buttons need the reset, and so does the comment on the guard. A dismissal that goes through neither button would probably still leave the field set. That path still needs a look.

`AlarmPagerAdapter` is built with `getFragmentManager()`. For pages nested inside a fragment, that should be `getChildFragmentManager()`. The activity's manager would hold on to the page fragments when the dashboard goes away. Tests should check three things: a swap tap works after pausing mid-write and resuming; the dialog appears again after being answered; and the pager survives recreating the fragment.